The workflow step view group no longer compiles against the updated shared types: the click-listener interface is no longer generic, and the approval item view's name fields are no longer writable properties. The staff chips should keep showing each person's real name and radius initial as before.

WorkflowStepViewGroup declares mOnClickListener as CustomOnClickListener<Staff>, and when it rebuilds the approver chips it assigns view.tvName and view.tvRadiusName directly on each ItemApprovalView. Both usages assume an older shape of those types. The listener interface probably no longer takes a type parameter, and ItemApprovalView probably exposes setter functions instead of mutable properties, so Kotlin property syntax fails here.

I drop the type argument from the field and call setTvName and setTvRadiusName with the same BizDataUtil.getRealName and getRadiusRealName values, so what each chip displays is unchanged. I avoid adding a generic wrapper or adapter in this class because the callers should follow the new API directly. Anything that invokes mOnClickListener with a Staff argument, here or in subclasses since the field is protected, still needs a look to confirm the non-generic callback signature fits. A test should confirm each chip shows the staff's real name and radius initial.